The API-level checks in the parallax and elastic scrolling views compare Build.VERSION.SDK_INT against bare numbers such as 11, 9 and 21. These magic numbers hide which Android release each guard targets. The checks should name the platform versions they mean, with no change in behavior, so they are easier to read and review.

In ParallaxListView, getTranslation and setTranslation return early when the view is null or SDK_INT is below 11. This bare 11 also appears in ParallaxDashboard, ParallaxScrollViewDashboard, ElasticListView and ElasticScrollView, along with 9 for the over-scroll hooks and 21 for spring-back. A reader has to remember that 11 is Honeycomb, where the translation APIs arrived. The plan is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD for 9, LOLLIPOP for 21.

Those constants are compile-time ints with the same values, so every comparison, including `<` versus `>=` and the null checks, stays exactly as it is. I considered a shared helper such as a hasHoneycomb() method. I chose not to, because inline constants keep each guard readable where it sits, and the @SuppressLint annotations can stay as they are. The work is a mechanical edit across all five classes. A test is not really needed beyond confirming the project still compiles and that translation still returns 0 for a null view.